The value that flows from the results page into the citation adapter is the customer key from AppSettings. Along the way it is called prefKey in one place and clickedQuery in another, which suggests a query string. The names should say what the value is, so readers don't misunderstand how the search URL is built.

Right now SearchResultsPage gets the customer key from AppSettings.getInstance(activity).getCustomerKey(activity) and stores it in a field called prefKey. SearchLoader then passes owner.prefKey into the CitationListAdapter constructor. There the parameter is named clickedQuery, it goes on into search(clickedQuery, …), and it ends up as the second argument to searchData.buildUrl. Neither name describes the value. "clickedQuery" is actively misleading, because it suggests user-entered text rather than an account key.

I'll rename it to customerKey consistently: the field in SearchResultsPage, the read in SearchLoader, and the parameters of both the adapter constructor and search(). This is a pure rename. The value, the argument order and the buildUrl call stay the same, so behaviour doesn't change. Other readers of prefKey or callers of search() probably exist elsewhere, and I still need to check for them so the build keeps compiling. A test only needs to confirm that the URL built for a given key is the same before and after.